Callers of the offerwall behaviors get a BehaviorResult<*> back when an available-offerwall list loads. They have to know which response class sits inside and cast the data to it before they can read the reward entries. This is fragile: a wrong cast only fails at runtime, and the transport response object leaks into calling code. The available-offerwalls call should give callers typed result data they can use directly, as the other offerwall, impression, close, conversion and banner-reward calls should too.

Today fetchAvailableOfferwalls takes a callback of BehaviorResult<*>. OfferwallsAvailableCallback implements the untyped BehaviorExecutor.IResponse. Its onSuccess gets a BehaviorFactory and downcasts it to OfferwallsAvailableResponse. Then it posts the whole response object as data. So the executor hands back an erased factory, this callback casts it once, and every caller has to cast again. The root cause is that IResponse has no type parameter.

The sibling behaviors move to a generic IResponse<T> together: Offerwalls, OfferwallImpression, OfferwallClose, OfferwallConversion and BannerRewardPost. Once that interface exists, I make this callback implement IResponse<OfferwallsAvailableResponse> so onSuccess gets the concrete type and the cast goes away. I could keep the cast inside and only type the outer callback, but that would keep the unchecked step. The generic interface moves the type decision to where the executor is built.

I also change what is returned. Instead of the response wrapper, I post success.result, typed as OfwAvailableRewardData. The public signature becomes BehaviorResult<OfwAvailableRewardData>. That matches how Offerwalls returns OfwListData and Impression returns OfwImpressionItemData. postSuccess now takes a parameter named success, so the call site uses that name. The BehaviorFactory import probably becomes unused here.

Still to check: the place where the executor is built must now give a factory type that fits IResponse<OfferwallsAvailableResponse>. Every caller of fetchAvailableOfferwalls has to drop its cast and read the typed data. onFailure is not affected.

A test should check that a successful response hands the caller exactly the result field, with the right type. It should also check that a failure still reaches the callback as before.